The Can_Login failure handling keeps a running count of API attempts on the view model. That count never resets, even when the call succeeds or fails with an unrelated error. Earlier failures then carry over into later login tries. The count should track only consecutive "1001" errors and start fresh otherwise.

In the Can_Login closure, an error result is logged and then dispatched on result.rawResponse.error?.errorCode. A null error or an unlisted code falls through to the else branch. A Success result is dispatched on result.data.statusCode, where only 200 continues the login. viewModel.apiAttempt keeps whatever value it already has in both paths, so a stale count from an earlier run of "1001" errors lingers. I believe the "1001" handling uses it to decide retries or escalation, though I should check that branch to confirm.

My fix is to reset apiAttempt to 0 on any Success, before the statusCode check, so even a non-200 success clears it. For errors, I reset it whenever the code is not "1001", and that includes a null error object. I do this before the when, so the "1001" branch still sees and increments the preserved count. Tests should cover three cases. A "1001" followed by a different error code leaves the count at 0. A "1001" followed by a success does the same. Two consecutive "1001" errors keep accumulating.